The view binding classes, including RealOrFakeChildBookItemBinding, implement an unclearly named interface `j3.a_2` with a root accessor called `b()`. They should implement the standard AndroidX `ViewBinding` contract with `getRoot()`. Then they work with code and tooling that expect ordinary view bindings, and the root accessor reads clearly.

Right now RealOrFakeChildBookItemBinding implements `a_2` from `j3` and overrides `b()` to return its `root` LsLinearView. The name says nothing about intent. Nothing written against AndroidX view binding can use these classes, because it looks for `ViewBinding.getRoot()`. Several sibling bindings (TypesDetailBinding, CalsaVioChildBinding, MustReadHomeBinding, NativeFullAdBinding and others) follow the same pattern. The clean fix is to switch each one to `androidx.viewbinding.ViewBinding` and rename `b()` to `getRoot()`. Some of them already import `ViewBindings`, which points that way. Wrapping `a_2` in an adapter would only keep the odd name around.

The body stays the same: it still returns `root`, and the `@NonNull` and `final` modifiers stay. Callers that invoke `b()` on these bindings, or that type them as `a_2`, probably need updating too. I still need to check whether `a_2` has other implementers before dropping it. A test should inflate or bind the layout and assert that `getRoot()` returns the same root view as before.